The embedded itinerary code has names that say the wrong thing. The value returned when the current location is set is called an edge position, but it is the distance to the route. The graph file name is hard-coded instead of using the project's shared setting. Related parameters are also named misleadingly. Names should match meaning, so readers and callers are not confused, without changing any behaviour.

In EmbeddedItinerary, when a new position arrives, I read the first step id from the native side, call setCurrentLocation with the map id and coordinates, and compare the first step id before and after to get the changed flag. The double returned by setCurrentLocation is stored in a variable named edgePosition, but that value is the distance from the position to the route. I rename it distanceToRoute and previousFirstStepId, and return the Pair directly instead of going through a temporary. The comparison, the cast to float and the Pair of Float and Boolean all stay the same, so callers see the same result. Separately, init builds the path to the graph binary by appending the literal "graph.bin" to the data directory. I replace it with LocationConstants.ITI_FILE_NAME so the file name is defined in one place. I need to check that this constant exists and that its value is the name the data directory actually uses, or loading the proto graph breaks.

The same cleanup reaches related files. In ItineraryProvider, powerSaving becomes pmr, which fits its javadoc about the PMR graph. JNI parameter names, the Itinerary constructor loops and the ItineraryRenderer draw parameters get clearer names too. Renaming Java parameters on native methods does not affect the JNI binding. A test can check that the changed flag and the distance are passed through unchanged, and that init still finds and parses the graph file.